The proxy recommendations service no longer matches the proxy API and config used by the other proxy services. It should request recommendations with the proxy version and event code, send missing values as empty strings, and report a malformed JSON response as a 400 result.

Today the service calls `proxyApiService.fetchRecommendations` with `proxyConfig.appId` and `proxyConfig.clusterGroup`. It passes `userId`, `token` and `recommendationObjectType` through unchanged, including nulls, and reads the body with `.a()`. It catches `hp.j_2`, an exception type whose meaning is unclear. The related services (remote recommendations, favorites sync, meetings) now use `getRecommendations`, `proxyVersion`/`eventCode`, `.body()` and Gson's `JsonParseException`, so this class is probably out of step with the API and config it depends on. I will align it with them rather than keep a separate adapter for the old shape.

A null `group` is already sent as "". I will apply the same rule to `userId`, `token` and the object type with `orEmpty()`, since the endpoint probably expects non-null strings.

A missing body still returns 400 with "Missing response body.". A `JsonParseException` returns 400 with "Unexpected response format" followed by its message. Other exceptions still reach the caller.

Tests should check that null inputs are sent as "", that the version and event code are passed, and both 400 paths.